The user registration and app-version update calls declare that they return a form request task, but they start their request another way. The application's start-up, which probably makes these calls, should build and run cleanly, including under a host-side test.

Both registerUser and updateAppVersionOnServer are declared to return a FormApiTask, yet each starts its request with FbbApi.startObjectRequest. The type that call returns likely no longer matches FormApiTask, or the call no longer fits how these two endpoints should be sent, so the manager probably fails to compile or sends the wrong kind of request. The fix is to start both through FbbApi.startFormRequest. That keeps the declared return type, the ObjectApiCallback and the callback bodies as they are. I prefer this to changing the declared return type, because callers that hold or cancel the task would then have to change too. Other callers of startObjectRequest in the project still need a look.

A Robolectric test should check that the host builds FbbApplication from the manifest and that getAppContext is not null. Start-up probably fires these calls, so the test should set FbbApi.apiUrl to a local port where nothing listens. The requests then fail at once on the test machine, and the test never waits on the network.